ExitPassViewModel_Factory, like its sibling factories in check-in and exit gate, is written against the unclear types d_2 and a_2 from the packages La and Ma, not against the standard Dagger and javax.inject types. The factories are hard to read and do not fit what the rest of the dependency wiring expects. I want this factory to implement the usual Dagger factory interface and to take its dependencies through standard javax.inject providers. Its behaviour should stay the same.

Today ExitPassViewModel_Factory implements d_2 and holds two a_2 fields, one for GetExitPassUiDataUseCase and one for AnalyticsService. The constructor and the static create take those same a_2 types. The class comment says get() asks both providers again on every call, so each call builds a new ExitPassViewModel. The fix is to swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider in the class declaration, the fields, the constructor and create. Nothing else moves: parameter order, field names and the get()/newInstance path stay as they are. Writing a local wrapper type would keep the odd names alive, so I'm using the standard types instead.

The same substitution has to be made in the other generated factories: UltimateChoiceInfoViewModel, DriverValidatorLogger, WelcomeViewModel, ExitGateViewModel, PreAuthNewCreditCardUseCase and probably more. Otherwise the graph mixes the two kinds of provider. Any caller that passes a_2 instances into create or the constructor still needs checking, because it will no longer compile. I also still need to confirm that Factory is used raw here with no type argument, and that get() still overrides correctly. A test should build the factory from two javax.inject.Provider stubs and check three things: get() returns a new ExitPassViewModel on each call, each provider is queried once per call, and create returns a working factory.